The secondary menu's horizontal list is missing its leading header divider the first time it is shown, because no header exists yet then. Setting menu data more than once also makes item spacing grow, since the spacing from each call piles up. The header should always appear, stay a single narrow divider, and spacing should stay the same on every refresh.

Today refreshHeader only inflates second_menu_header_view and adds it when menuAdapter.getHeaderLayout() is already non-null. On a fresh adapter there is no header container, so the header is never created and the divider never shows. I'll keep the null check only around removeAllViews, which clears an existing container so repeated calls still leave one header, and then always inflate and add the header. Because the list scrolls horizontally, I'll add it with LinearLayout.HORIZONTAL orientation and index -1 (append). That way the header container is laid out as a row and is only as wide as the divider, not stretched across the list.

The spacing code adds an item decoration each time it computes spacing, and nothing removes the old ones. So the offsets add up. Before choosing between the centered layout (count <= standardCount) and the other one, I'll remove every existing decoration with a getItemDecorationCount loop. A test should call setMenuData twice and check that there is one header and one decoration.